The D3 regression check for action modes only covers the release list. If a user checks rows and the list then shrinks, the prepare step must still offer Download for the rows that remain, and the track list's action mode has the same exposure but nothing guards it. The release check also only uses a stale position right next to the surviving row. I want one test that proves both the release and the track action modes still show Download when the checked positions include ones well past the end of the current list.

Today's test, releaseActionModeAfterListShrank, signs in with a locker and switches the ViewPager to page 1. It waits for the "Kettle Songs" list and builds a SparseBooleanArray with positions 0 and 1 checked. It then calls SDIActionModeReleaseUtil.onPrepareReleaseListActionMode with a RoboMenu whose Download item starts hidden, and asserts the item becomes visible. That pins the release side of D3, but the track list has its own prepare path, SDIActionModeTrackUtil.onPrepareTrackListActionMode, with its own ActionModeTrackRecyclerCursorContainer. A stale selection there could hide Download, or fail outright, and we would not know. Position 1 is also a mild case: a check that only tolerates an index one past the end would pass it.

I am keeping this to the test and widening the existing method rather than adding a second one. Both action modes share the setup of a signed-in locker, one activity and one pair of checked positions, so I rename it actionModesAfterListShrank and run the release check, then the track check, in sequence. I change the second checked position to 3 so the stale index sits clearly beyond the shrunk list rather than right after it. I build the checked array and the menu once, before navigating, since neither depends on the page. I keep a reference to the Download MenuItem returned by menu.add, so I assert on that exact item and can reset it to hidden between the two checks. Otherwise the track assertion could pass on visibility left over from the release prepare.

For the track half I switch the ViewPager to page 2 and wait up to 10000 ms for the "Long Road West" list, using the same listShowing helper and Idle.until pattern. I cast its adapter to JSACustomCursorRecyclerAdapter and wrap it with the same checked array. I still need to confirm that page 2 is the track list and that this fixture leaves it shorter than four rows, because otherwise position 3 would be a live row and the test would prove nothing about shrinkage. Passing null as the action mode matches the release call, but I should check that the track prepare method tolerates it too.

The test should pin down that Download is visible after each prepare call when the checked set mixes a real row at 0 with a position past the end. It should also show that the activity lifecycle still tears down cleanly afterwards. If the track assertion fails, the track util needs the same tolerance for stale positions that the release util already has.